The master access profile names "Liberado Geral" and "Bloqueado" are hard-coded as string literals in several screens and listeners. These should be defined in one shared place so the names can't drift apart between the code that creates, looks up and recognises these profiles.

In AccessProfileFragment, when a profileId is supplied, the profile is loaded from DBFacade and masterProfile is set if its name equals "Liberado Geral" or "Bloqueado". The same two literals appear elsewhere. GateDeviceViewActivity uses them as query parameters. AcceptAccessListener and AuthorizedCRBsFragment look up "Liberado Geral" by name. If one copy is edited or mistyped, master detection silently fails and the profile becomes editable. I'll point all of these at shared constants in com.gardera.ineltec.utils.Constants, which already holds action strings.

I'm keeping the equals comparison as it is rather than switching to ID-based detection, because that would change behaviour. The two constants must hold exactly the current text, accents and case included. Otherwise the stored profiles stop matching. The same sweep also covers other literals: ScanActivity extra keys, REST paths, the panic broadcast action, the wifi-sync preference key and JUSTLOGGEDIN. A test should confirm that both names still set masterProfile and that any other name does not.